Splitting a received buffer into NiimbotSppPacket frames goes wrong in two ways. Frames whose payload is 128 bytes or longer are rejected. When a buffer holds several frames, frames after the first are skipped or misread. Every frame in the buffer should be parsed correctly.

The splitting loop calls read() on each packet and adds its return value to packetStart. From how read() walks index through byteBuffer, the value it returns looks like the absolute offset just after the frame it consumed, not the frame's length. Adding it to packetStart therefore overshoots whenever packetStart is not zero, and later frames get skipped. I'll assign the return value to packetStart directly. I'll keep the existing check that stops the loop when the value is zero or negative. It still needs a look that read() really returns an absolute offset on every success path.

In read(), the length byte is held in a signed byte, so any length of 0x80 or more becomes negative. I'll widen it to int masked with 0xFF. The check computation casts cmdHex ^ len back to byte, so the checksum comes out the same. Tests should cover a buffer with two or three consecutive frames and a frame whose payload is longer than 127 bytes.